The audio player screen's activity, and the playlist manager service that feeds it, have collected clutter. There are fields nothing reads, a local that is assigned and thrown away, the same null or emptiness check nested twice, an unchecked null guard on a value just set to null, a misspelled local, bare millisecond literals for "one day", and casts and manual boxing the toolchain no longer needs. One branch also overwrites a track's description with its URI. I want this code reduced to what it actually does, so it reads clearly and lint stops flagging it. Behaviour should stay the same, except that a track's real description is shown.

Most of what is in the activity now is noise, not logic. `unusedInt1` and `unusedInt2` are private and probably never read. In the background task, the `else if (activity.playlist != null)` branch only declares a `cache` local and drops it. `getShuffleMode` sets `shuffleMode` to null and then tests it for null. The toast code checks `message != null && message.length() > 0` twice, one inside the other. The share item gets `setShowAsAction` inside a second `shareItem != null` check that sits inside the first. The playlist lookup tests `item != null` again inside a block already guarded by it. The playlist manager service does the same thing with `playlist != null` and `newPlaylist != null`. I can remove all of this without changing any path the code takes.

In the cache merge block, `tmpCache` is just another name for the cache service. The code around it already uses `cache`, so I will use that name directly and drop the extra local. I still need to confirm that `cache` in that scope refers to the same service object, so that `currentFilename`, the `Intent` context and `startService` all act on the same thing. In the playlist comparison, `ownPlaylist instanceof Playlist` followed by a cast is really a null check, because the variable is already a `Playlist`. A plain `!= null` keeps the same result and lets me compare the fields on `ownPlaylist` directly.

The casts on `findViewById`, the `(AudioItem)` on `getParcelable` and the adapter lookup, and the `(LinearLayout)` passed to `AdManager.loadBanner` can all go. The generic return types infer the target type, which is probably why these casts are flagged as redundant now. Once the cast to `LinearLayout` is gone, its import is unused and I remove it. I still need to check that `loadBanner`'s parameter type resolves cleanly through inference. `new Boolean(changeMade)` and the `Integer.valueOf` calls passed to `getString` can rely on autoboxing. The fully qualified `MenuItemCompat` calls get a proper import. The `86400000L` literals, in both the activity and the service default for `EXTRA_MAX_AGE_MILLISECS`, become `DateUtils.DAY_IN_MILLIS`. That is the same value, and it makes the comment explaining the arithmetic unnecessary. `suffleMode` becomes `shuffleMode` in both receivers. There the playlist's `shuffleMode` field is reached through `Audio432476.this.playlist`, so the rename does not change which value is assigned.

One change is deliberate and does affect behaviour. In the item description code, when `itemDescription` is non-empty, the else branch replaces it with `item.uri`. That looks like a slip: the text then shows a URL where a description was meant to be. Dropping the else keeps the real description and still falls back to "" when the description is empty. I want this to be visible in review rather than hidden among the cosmetic edits.

I am deliberately not restructuring the methods further. For example, I could fold the `ownPlaylist` comparison into an `equals` on `Playlist`, but that would touch another class and change identity semantics elsewhere. Keeping the edits local keeps the review small.

For tests, a few behaviours are worth pinning down. `getShuffleMode` should return the playlist's mode, then the service's mode, then SEQUENTIAL. Loading from cache should still pass one day as the age limit. The background task's Boolean result should still drive the redraw. The toast should still show non-empty messages and ignore null or empty ones. The share item should still get its icon and always-show flag. A track with a non-empty description should display that description, not its URI.